In the editor window, pressing an arrow key while an editor inside the desktop area has focus scrolls the desktop or nudges the split pane, when it should go to the editor's component bar. Arrow keys should only drive the editors' component-bar navigation, with no stray scrolling of the desktop or moving of the divider.

The window puts a JDesktopPane (desk) inside a JScrollPane (deskScroll), and that scroll pane sits as the right side of a horizontal JSplitPane (split) whose left side holds the combo panel. Swing look-and-feels register arrow-key bindings in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input maps of these containers. The scroll pane's map scrolls on arrows, and the split pane's map probably moves the divider. So whenever focus is inside an editor, an arrow key the focused component does not consume travels up the ancestor chain and triggers those actions. That is why the keystroke ends up at the desktop and never reaches the editors' component bars.

The simplest fix is to neutralize those ancestor-level bindings rather than subclass any of the containers or add a key listener. For each of desk, deskScroll and split, I map the "UP", "DOWN", "LEFT" and "RIGHT" keystrokes to "none" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Only that map changes, so bindings the focused components define themselves still apply. A quick check: with an editor focused, arrows should move through its component bar while the desktop's scroll position and the divider location stay the same.